The app's job tests drive MainActivity the way a user does, one job per class, but none of them covers playing music. Nothing checks that a tapped song plays, that pause, play, next and previous work from the mini player and the player screen, that shuffle, repeat, seek and volume act on playback, or that the queue screen's play next, add to queue, drag to reorder, remove and clear, with undo, change the queue. Playback is the app's core job. It needs a test that runs through it end to end, with songs that keep playing long enough to be checked.

The abstract AppJobsTest base gives each job a temporary folder, the activity, the view model and small helpers such as addMusic, click, clickIcon, shown and until. Each job is its own RobolectricTestRunner class, so it gets its own JVM. ShareJobTest and the others follow that pattern. I want a PlayJobTest in the same shape, driving everything through the UI and asserting on model.playbackState and model.uiState.

The obstacle is the audio output. Robolectric's ShadowAudioTrack reports everything written as played at once, so a track races to its end and the player moves on before the test can look at it. In that state the position, the current index and the isPlaying flag are meaningless. I'm adding a PacedAudioTrack shadow in the shared host code. Its getPlaybackHeadPosition advances frames by elapsed SystemClock.uptimeMillis times the sample rate, but only while the track is in PLAYSTATE_PLAYING. It never reports more than the real shadow has been given, and flush resets it. I'm applying it with @Config(shadows = ...) on AppJobsTest, so every job plays at the pace of the test clock rather than only this one. That seems right, because the other jobs probably don't depend on songs finishing instantly, but I still need to check that they pass with it.

Even at that pace, a playing song drifts, so the test pauses before it checks positions and indices. It starts "wave b" from the library and waits for it to be current and playing. Then it toggles pause and play, and with playback paused it steps next and previous by index. To reach the player screen it taps the mini player. I find that node as the clickable one that contains the queue_end_stop icon, and I tap near its left edge at x 20 so the tap lands on the body and not on one of its buttons. Then it seeks to 30 s and checks that previous, past the first 5 s, restarts the same track. Shuffle must keep "wave b" first and leave all 7 distinct songs in the queue. Repeat goes through repeat_off and repeat_all to RepeatMode.One, and volume goes to 0.

The queue screen needs care. Each track's actions menu is found by the track_actions description with an ancestor that has the title. A menu that has just closed is still in the tree while it fades out, and its items can still be matched. So trackAction first waits until no play_next item exists. Then it keeps clicking the title's actions button until the wanted label appears, because the row may need to scroll into view first, and only then clicks the label. That keeps one menu's fading items from satisfying the next lookup.

For reordering I drag with touch input on the node whose unmerged content description is the song's title. I press at the centre, make twelve moves of 8 px upward and release, then expect the song from position 2 at position 1. I'm assuming that node is the drag handle. It needs a look, and if it isn't, the drag won't move the row. Remove should take the queue from 7 to 6 and undo should bring it back. Clear should leave just the current song and undo should restore all 7.

What the test pins down is that every user control changes playbackState as stated: play and pause, index steps, the restart threshold, the shuffle invariant, the repeat cycle, the volume set on the model, and each queue edit, with undo for remove and clear. Every step waits with until instead of assuming immediacy, and the paced shadow makes the timing-sensitive checks meaningful.